The login screen no longer builds against the current APIs of the pieces it depends on. The number pad widget, the QR code dialog, the one-click login view model, the token service, the phone-login exit dialog and the base activity's page-stay timing have all been reshaped, and the login activity still calls them the old way. Please bring the login screen in line with those APIs so the app compiles again. Phone-code login, scan login, the exit confirmation and page-stay reporting should all behave exactly as they do today.

The login activity drives several collaborators through Java-style calls. It switches the number pad with setCurrentState and reads it back with getCurrentState. It asks it for getLastFocusedView and registers listeners through setOnActionClickListener and setOnCodeInputFinishListener. It imports QrCodeDialog from a bare dialog package. Each polling tick calls oneClickViewModel.queryLoginResult. When the user info fetch fails it calls AccountTokenService.saveLastLogin. It opens the exit confirmation with PhoneLoginExitDialog.showDialog, and in onPause it reports page_stay using getPageStayTime().

Those call sites no longer match the code they target. NumberPadView now exposes currentState, lastFocusedView, onActionClickListener and onCodeInputFinishListener as Kotlin properties. Its CodeInputFinishListener is now a fun interface, so a lambda can be passed with an explicit SAM constructor. QrCodeDialog lives under app.dialog. The scan polling entry point is loginWithScan, and the token-restoring call is restoreIfCurrent. The exit dialog is opened with showExitDialog. The base activity offers lastTimestamp, which MessageListActivity already uses for its own page_stay dot. I don't want to keep compatibility shims on the collaborators. That would leave two spellings of each API around, and the other screens are already moving to the new names.

So I'm adapting only the call sites, one to one. State changes become property assignments: Phone when entering phone-code login and after the exit dialog answers with result_exit, Code after the SMS is sent. The back-press check compares currentState against Code. The focus-search override returns number_pad.lastFocusedView when moving right from cl_phone_item. For the listeners I assign a View.OnClickListener that requests the SMS code with number_pad.getPhone(). I assign a NumberPadView.CodeInputFinishListener lambda that keeps the existing job cancellation and the delayed "checking" toast. The comment in handleOauth that names the restore call has to be updated as well, otherwise it points at a method that no longer exists.

The token restore carries the subtle part. The snapshot in tokenInfo is taken before installOauth replaces the tokens. On user info failure, the pending session and that snapshot are handed back, and both tokenInfo and loginSession are then cleared. The restoreIfCurrent name suggests it only rolls back if the pending session is still the installed one. I still need to check in AccountTokenService that its argument order and the null guard around pending and tokens match what saveLastLogin expected. For page_stay, I'm assuming lastTimestamp carries the same quantity getPageStayTime() did. That needs checking in TvBaseActivity, because if it turns out to be a raw timestamp rather than a duration, the reported value would change meaning.

Beyond this file, the remaining references to the old names elsewhere need a look. The pieces that change alongside it include the NumberPadView fun interface, MessageListActivity's switch to observe and lastTimestamp, and CdKeyFragment's generic IHttpRes. Any other caller of saveLastLogin, queryLoginResult or the old dialog package will break the same way.

A test should pin the behaviour rather than the names. Entering the phone-code login type leaves the pad in Phone. A successful SMS request moves it to Code, starts the countdown and shows the tips. Back press while in Code opens the exit dialog instead of finishing, and a result_exit answer returns the pad to Phone and hides the tips. Each polling tick calls loginWithScan with the request id and device fields. A failed user info fetch after an oauth login calls restoreIfCurrent with the earlier tokens and clears both fields.